The offer, request and payment tiles look up their colours through an AppColors holder with getters such as getPrimaryTextColor() and getAmountTextColor(). This sits apart from the app's shared Colors palette, so a tile colour can drift from the rest of the app. We want every tile colour to come from that shared palette, each under a clear, named value, so the tiles stay consistent and a palette change reaches them too. The tiles should look the same as they do now.

The payment tile content builds four TextStyles. The label uses AppColors.getPrimaryTextColor(), and the amount uses getAmountTextColor(). The reminder label falls back to getPrimaryTextColor() when data.reminderColorCode is null; otherwise it parses that code with android.graphics.Color.parseColor. The reminder amount uses getReminderAmountTextColor(). Other tile files call getters the same way, such as getPhoneIconTint() and getOfferTextColor(). The trouble is that these colours live in a separate getter object instead of the app's shared Colors palette.

I'll put top-level named colours in the theme package, each one a getter that returns an entry from app.theme.Colors. Primary text maps to Color2B2E33, amount to Color0E8C45 and the reminder amount to ColorE1444E. Callers then import just the names they use and read a property, with no method call. I'm using `get()` instead of plain vals, which probably keeps the lookup lazy in case Colors is not ready when the file loads. I'm not going to send callers straight to the raw hex entries. A name like reminderAmountTextColor says what the colour is for and gives one place to change it.

The reminder colour logic stays as it is. The parsed server code still takes priority, and only the fallback changes. A malformed code would still throw from parseColor, as it does today. The other tile files need the same swap, and AppColors may be removable once no caller uses it. A screenshot or unit test should check that each named colour equals the Colors entry it maps to. It should also check that the tiles look unchanged, which means these values have to match what AppColors returned before. That still needs checking.